Several Robolectric test classes each carry their own private recursive walk over the view tree to find a particular view. WeiboTest and ServicesTest each locate the 服务 tab's grid of five channels, and SideMenuTest and the base class's shown-list lookup repeat the same recursion. These copies drift apart and make every new test longer. The tests should share one view-search helper in the common test base, with identical behaviour.

WeiboTest has a private static `services(View)` that returns the first GridView that is shown and has exactly five items, or recurses into ViewGroup children. ServicesTest has an identical `serviceGrid`, whose comment explains why the count matters: the ViewPager keeps the 栏目 tab's three-item grid shown as well, so isShown alone cannot pick the right one. AppTestBase's `shownList` and SideMenuTest's text lookup repeat the same depth-first walk for other types and conditions. Because of this, the fix is to generalise the walk rather than only move one grid finder. I'll add a protected generic `find(View, Class<T>, Predicate<T>)` in AppTestBase that checks the view itself first, then its children in order. I'll also add a protected `serviceGrid` built on it, with the isShown and count-of-five test kept exactly.

In WeiboTest I'll delete `services` and its ViewGroup import and call the inherited `serviceGrid` in both the waitFor and the lookup. The rest of the `weibo` flow stays as it is: tab 5, the 微博 cell at position 4, and the click. Search order must remain pre-order depth-first so the same grid is returned as before. The existing Weibo, Services and SideMenu tests should keep passing unchanged. That shows the shared helper finds the same views.